Knowledge about the boss's three minions (Tstanon Karlak, Zakl'n Gritch, Balfrug Kreeyath) is scattered across the tasks. It should live in one place that holds each minion's npc id, protecting prayer, attack animation and projectile. That way the resting, gearing, killing and prayer logic all agree on what a minion is.

BloodBarrageRestTask decides whether to rest during the mage phase. It looks up Balfrug, Tstanon and Zakl'n by id through NpcId and bails out when Balfrug is alive. EquipMageGearTask and KillMinionTask do the same Balfrug lookup. KillLastMinionRangedTask uses NpcId.getInteracting to decide whether an npc is a minion at all. I'm moving the ids, together with each minion's prayer, animation and projectile, into one minion enum in the tasks package. It gets lookups from an NPC and from a Projectile. I'm doing that rather than keep extending NpcId, so that "is this a minion" and "which prayer blocks it" come from the same table.

In this file the change is only the id source. I switch the three getNearest calls to the enum's getId. The alive and dead checks stay as they are. The same swap is needed in EquipMageGearTask and KillMinionTask, plus the fromNpc check in KillLastMinionRangedTask. Any other callers of NpcId still need a look. A test should pin the three ids at 3130, 3131 and 3132. It should also check that fromNpc returns null for a non-minion, and that fromProjectile returns Tstanon for a projectile with id -1, since Tstanon's projectile id is -1.